The ad reload delays in the main activity keep running after the activity is gone. Each delayed interstitial or banner reload starts its own timer, and nothing stops these timers when the activity is destroyed. They can later fire against a dead activity and its views. Closing the banner also destroys the banner view, yet a reload is still scheduled on it 150000 ms later. Pending ad reloads should stop when the activity is destroyed. The banner should be released only at that point, so a closed banner can come back after its delay.

Right now every delayed ad action creates a fresh Timer inline. There is the interstitial enable delay, the 30000 ms banner reload and the interstitial reload after onAdClosed. The banner listener's onAdClosed does the same with its 150000 ms delay. The Timer().schedule(...) result is assigned to locals like timer, timer2 and adClosedTimer, but schedule returns Unit, so these locals hold no handle to any timer. Nothing keeps a reference to the Timer objects, so nothing can ever cancel them. Each Timer also owns its own background thread. When the activity finishes, those threads still run their tasks and call runOnUiThread to load ads into views of a destroyed activity. The banner path has a second problem. onAdClosed calls mAdViewBanner.destroy() and then schedules a reload on that same destroyed view, which defeats the purpose of the delayed reload.

I will hold one Timer as a private activity field, adTimer, and schedule every delayed task on it. A single Timer runs its tasks on one thread, one after another. These tasks are short and mostly just post to the UI thread, so that is fine. One cancel() in onDestroy then drops every pending task at once. I could instead keep each TimerTask and cancel them one by one, or move to a Handler on the main looper. Both mean touching more call sites than swapping to the shared Timer.

mAdViewBanner.destroy() moves out of onAdClosed and into onDestroy, so a closed banner is only hidden and can be loaded again later. onDestroy cancels the timer first, then destroys the banner, then calls super. One edge case is a task that is already running when cancel is called. It may still post a runnable, so that case probably still needs a look. A test should check that finishing the activity leaves no reloads pending, and that a closed banner becomes visible again after the delay.